The money ceiling of one quintillion, 1_000_000_000_000_000L, is typed out as a bare literal in several spots. In ShopService it shows up in the sell-all overflow fallback, the container-sale merge, the final payout clamp, the per-entry sell overflow fallback, and the admin buy/sell price clamp. BalanceData.set uses it too. If these copies ever drift apart, payouts, stored balances and admin prices could end up capped at different limits. Every place that caps an amount should draw on one shared ceiling so all caps stay the same.

Today ShopService caps money with the literal 1_000_000_000_000_000L in five places. When the sell-all running total overflows, the ArithmeticException fallback pins `earned` to it. Merging the result of `sellFromContainers` uses it as a Math.min bound. So does the clamp just before `BalanceData.give`. The per-entry sell loop uses it in its overflow fallback as well. In the admin edit path, `buy` and `sell` are clamped into -1..ceiling when not in automatic mode. BalanceData.set has its own copy for its 0..ceiling clamp. The comment in the sell path already says the overflow value is "the same ceiling used for admin prices", but nothing in the code makes that true. It only holds because the digits happen to match.

I'll have every site refer to `Money.MAX` from com.cyvito.bazaar.Money, the class that already provides `Money.fmt`. BalanceData gets the import and the same replacement. I'm keeping the constant in Money rather than in BazaarConfig because the ceiling isn't meant to be tunable. Balances, payouts and prices must all agree on it, and a config value could be set so that stored balances fall below the prices the shop is allowed to charge. I need to confirm that `Money.MAX` is a long equal to 1_000_000_000_000_000L, so that clamping behaviour stays identical. I should also grep for any other copies of the literal outside these two files.

Behaviour should not change at all. A test should check that a sale whose running total overflows pays exactly `Money.MAX`. It should check that a buy or sell price above the ceiling is stored as `Money.MAX`, while -1 still means "side turned off". It should also check that `BalanceData.set` with a huge amount stores `Money.MAX` and with a negative amount stores 0.